The KV cache manager is not safe to use from multiple threads. If one thread destroys a store while another looks it up, creates it, or initializes the manager, the cache can end up in an inconsistent state. Examples are two instances of the same named store, or a closed store left in the cache. Callers need these operations to behave atomically.

Right now kvCacheMaps is read and written with no coordination. getOrCreateKV checks the cache for a live weak reference and, if it finds none, creates and stores a new store. Two callers can both miss and each create one. destroyKV reads the entry, closes it, and removes it, and a concurrent create can slip in between those steps. init guards itself with the isInitialized flag using a plain check-then-act, so it can also run twice. getUserKV reads the "user" entry directly before it computes a name.

The simplest fix is to lock on the KVManager object itself. getOrCreateKV and init get @Synchronized, destroyKV wraps its body in synchronized(this), and getUserKV makes its cache lookup under the same lock. Because all of these except init share one monitor, they exclude each other; init is @JvmStatic, so its @Synchronized locks on the KVManager class rather than the object. I keep the lock out of the rest of getUserKV, since that part goes on to call getDefaultKV and probably getOrCreateKV, which take the lock themselves. The map type is probably worth a look, in case other accessors touch it too. A test should race concurrent getOrCreateKV calls and check that they return the same instance, and should race destroyKV against creation.